When a downloaded tab config archive is unzipped, its folder entries are created relative to the app's working directory rather than inside the chosen extraction folder. Any entry whose path reaches outside that folder should be skipped. Nested folders whose parents do not exist yet are not created. The archive also stays open if extraction fails partway. Folders should land under the extraction folder, and the archive should always be released.

Today the unzip routine opens a ZipFile in a plain try and never closes it on the exception path. For directory entries it takes zipEntry.getName() on its own, re-decodes it from 8859_1 to GB2312, and calls mkdir() on that bare name. So the folder is resolved against the process's current directory, not targetDir. A single mkdir() also fails when intermediate parents are missing. File entries are probably already written under targetDir, so the folders and the files end up in different places.

I'll switch to try-with-resources on the ZipFile so it closes however the loop exits, and its entry streams close with it. I'll update the comment beside the copy loop to match. For directories I'll prefix targetPath with File.separator before the charset conversion, so the name goes through the same decoding as before. Then I'll call mkdirs() only when the resulting File lies inside targetDir. That check needs a helper, isInsideDir, probably comparing canonical paths, and I need to confirm whether file entries should use it too. Skipping an out-of-bounds entry is better than aborting the whole extraction. Tests should cover four things: nested directory entries appear under targetDir with their parents, a "../" directory entry is not created anywhere, the archive is closed after a failing read, and unZipPath is still set before extraction.